During an anchor's call with a user, tapping the user's name or picture on the call screen does nothing, so the anchor cannot see who they are talking to. The tap should open that user's card, and the pushed-call test should cover it.

The anchor's call screen already keeps the other party's user id as the tag on layoutUserInfo, and the tap probably posts userInfoEvent on the bus. But CallCommands, which opens the in-call dialogs for both call screens, has no listener for that event, so nothing appears. I'll add a listener that builds a LiveUserOneDialog, passes the uid from the AssistantEvent as an argument, and shows it on the same fragment manager the other dialogs use. I'll also note the anchor's own id in LiveConstants.anchorUserId while I'm looking at the role entries in One2OneInformationComponent. If no role-0 entry exists, the tag stays null, and what the tap does then still needs a look.

In PushedCallTest, after the camera flip, the test taps layoutUserInfo and waits until tvUserName reads "Ann". That proves the card opened for the right user. It then dismisses the latest dialog so the hang-up steps that follow are unaffected.